When an inbound EDI or flat file ends without a final segment delimiter, the last segment is silently dropped. For a CSV whose trailer line has no closing newline, the trailer is lost. Files like this come from real partners, so the last segment should be read like any other.

The splitter in EdiInterchange walks the message bytes and flushes buf only when it meets a delimiter. Text after the last delimiter never gets flushed, so a trailing segment with no terminator disappears. EdiLoadChunkProcessor has the same loop over ediMsgStr and stores each segment with its delimiter appended, so it loses the tail the same way. Rather than adding a separate flush after each loop, which would copy the segment-handling code, I run each loop one step past the end and treat that step as a virtual delimiter. In the chunk processor there is no character at the end index, so the stored segment gets the configured delimiter instead. If the buffer is empty or only whitespace at that point, the loop stops, so a file that already ends with a delimiter gains no blank segment.

For the test, I change the flat-file case in this pipeline test to upload the CSV with the trailer TRL,2 and no closing newline. The segment-per-line settings and the transaction size of 1 stay as they are. The test's existing assertions should then show that the trailer segment is still parsed, so both releases and the trailer come through as they did when the file had its final newline. A file that ends with its delimiter should not produce an extra empty segment.